The blend filters (Screen, Overlay, PinLight, SoftLight) take their image dimensions in parameters named powerType and colorType, in both the constructor and configure. That misleads anyone reading or calling them. The parameters should be named for what they are, width and height, with no change in behaviour.

In ImageFilterScreen, both the constructor and configure take two ints called powerType and colorType, and they assign them straight to this.width and this.height. The names say nothing about dimensions, so a caller could easily think they select a mode or a colour format and pass the wrong values. Where the names came from is unclear, but the assignments show they are the width and height. Renaming them to width and height makes the signatures self-describing. Parameter names in Java are not part of the method signature, so callers and the BlendFilter/ImageFilter contract still compile unchanged.

Overlay, PinLight and SoftLight have the same pattern, so I rename those parameters too to keep the family consistent. I keep Screen's existing quirk where configure leaves variant unset, because behaviour should not change. The ImageFilter interface declaration of configure probably has the same names and is worth a look. There is no behaviour to test beyond the fact that the width and height passed in are still stored as the filter's width and height.